On the home screen, opening the soft keyboard does not resize the layout, so text fields near the bottom are hidden behind the keyboard while the user types. The home window should shrink to fit above the keyboard and keep focused inputs visible.

In onCreate, HomeActivity sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE or'd with SOFT_INPUT_ADJUST_NOTHING. The adjust values are not independent bit flags. They are enumerated values inside one masked field, SOFT_INPUT_MASK_ADJUST. ADJUST_RESIZE is 0x10 and ADJUST_NOTHING is 0x30, so the bitwise or gives 0x30, which is just ADJUST_NOTHING. The window therefore never resizes, and that is why the keyboard covers content. The fix is to pass ADJUST_RESIZE alone. Adding or swapping flags does not help, because any or with another nonzero adjust value changes the mode again.

Right after this call, on M and above, the code sets layout flags that let content draw under the status bar, including LAYOUT_FULLSCREEN. I still need to check how resize behaves with those flags. Insets may have to be consumed or applied by the root views for the content to actually shrink. A test should read window.attributes.softInputMode, mask it with SOFT_INPUT_MASK_ADJUST, and assert that it equals SOFT_INPUT_ADJUST_RESIZE.